When a filtered image is saved, the media scanner is asked to index it before the PNG has been written. The gallery may miss the new picture or index an empty or partial file. Saved images should reliably appear in the gallery.

Today the save method builds the path, logs it, and calls MediaScannerConnection.scanFile on ActionTypes.savedImagePath. Only after that does it open a FileOutputStream on the file, compress finalBitmap as PNG at quality 100, flush and close. Since scanning runs asynchronously and can start at once, the scanner may find the file missing or still being written. Also, if compress or flush throws, close() is skipped and the stream leaks.

I'll move the write ahead of the scan and use try-with-resources so the stream is always closed. The broad catch that prints the stack trace stays. The scan then runs whether or not the write succeeded, the same as now. Skipping the scan on failure would be a separate behaviour change. I'll add a short comment on why the order matters. A test should check that the file exists with non-zero length before scanFile is called, and that the stream is closed even when compress throws.